DataLoad and SchemaGenerator, the optimization search tools, currently depend on the shared database property resolver in the general tools package to read their connection settings. They should get those settings from inside their own package, so the search tools stand on their own.

Right now the main method of DataLoad builds a DatabasePropertyResolver from com.alvilin.tools, calls invoke(), and reads the driver, dbUrl and username from it. SchemaGenerator does the same inside its try block before opening its Connection. That import is the only tie to the outer tools package visible in either file. My guess is the shared resolver is unwanted here, perhaps because it is moving or its behaviour should stay separate from these tools.

I am switching both call sites to a DatabasePropertyGetter in com.alvilin.tools.optimization.search. Being in the same package, it needs no import. It has to keep the same shape: a no-argument constructor, invoke() returning the instance, and getDriver, getDbUrl and getUsername, plus whatever getters further down still use. I need to check that it exists and resolves properties the same way, including any defaults or missing keys. A test should confirm both tools get the same driver, URL and username as before from the same configuration.